Several getters on DocumentInformation can return null: the LCD results, the image byte count, the image compression, and the GPS latitude, longitude and accuracy. Nothing marks them as nullable, so Kotlin callers, including the new upload tests, see platform types and can dereference them without warning. These getters should declare their nullability and say when they are null.

Right now getGpsLatitude, getGpsLongitude and getGpsAccuracy return null when there is no location. getGpsAccuracy also returns null when the location has no accuracy. getLcdResults, getImageBytes and getImageCompression return fields that are probably unset in some cases. As Java methods with no annotation, they reach Kotlin as platform types. The compiler then lets Kotlin code treat them as non-null, and a missing value only shows up as a crash at runtime. I want to import androidx.annotation.Nullable and put it on each of these getters. Each annotation gets a short comment naming the case where the value is null: no LCD results recorded, no location, no size limit set, or image bytes set per page after that page's EXIF is written.

I am not changing any behaviour or types. These are reference types that can really be null, so marking them nullable is correct. Making them non-null with defaults would change what callers and the uploaded JSON see. After this, Kotlin callers will have to handle null, so any that call these getters probably need safe calls, and I need to check them. A test should pin down that the GPS getters return null when there is no location.